The code has a little noise that makes it harder to read. There is a cast that does nothing, a temporary variable that is only used once, and a local variable with an unclear name. Clean these up so the code says what it means, without changing any behaviour.

In FloatGifPlayerView.setUrl, on the error path, the result of Fresco.newDraweeControllerBuilder() is cast to PipelineDraweeControllerBuilder. That method probably already returns that type, so the cast adds nothing and IDEs flag it. I'll drop the cast and keep the declared type. The rest of the builder setup stays as it is: the ImageRequest, the auto-play, and defaultUrl as the low-res image. Nothing in its behaviour changes.

The same cleanup fits two nearby spots. In ViewRecycler, a local exists only to call setSize(width, height) once, so an inline cast inside the instanceof guard reads better. In SlideRemoveCompact.computeXVelocity, the local named "assumable" is unclear. Renaming it to velocityX matches what it holds: the X velocity over a 1000 ms window, or 0 when there is no tracker. These are pure refactors, so nothing new needs testing. The check is that everything compiles and that existing gif playback and swipe-to-remove still work.